On the share details screen, submitting a share gives the user no feedback. The request's result and failure handlers do nothing useful, so no message appears, no confirmation sound plays, and the "shared X/Y times" counter never updates. The user should see the server's message, hear the sound on success, and watch the counter refresh. On a network error they should get the standard error toast.

The callback class ShareDetailsActivity$26 is a RequestCallBack<String> whose onFailure and onSuccess are declared native with no body here, so the share-submit response goes nowhere. The sibling callbacks, ShareDetailsActivity$23 and FollowDetailsActivity$24, are getting real Java bodies at the same time. I'm following FollowDetailsActivity$24's shape because it's the same kind of "do the action" response. On failure I show NetUtils.ERROR_MSG. On success I parse the JSON and always toast msg, whether or not the call succeeded. If code isn't NetUtils.SUCCES_CODE I stop. Otherwise I call this$0.playSound() and rewrite tv_num from data.do_num and data.num. I'm reusing the same "已分享…/…次" text that $23 sets when the detail loads, so the counter stays consistent.

Where FollowDetailsActivity goes through access$ helpers, I'm calling playSound and findViewById on this$0 directly, like ShareDetailsActivity$23 does. Whether playSound exists on ShareDetailsActivity and is reachable from this class still needs a look. A malformed body or missing field throws JSONException, which gets caught and logged. A test should cover four cases. A non-success code toasts the message only. A success plays the sound and updates the counter. A transport error shows ERROR_MSG. Bad JSON doesn't crash.